The profile screen no longer builds against the current shared helpers. The preference store now exposes the signed-in account and session token as plain properties and no longer has the old getter calls. The password dialog now hands back what the user typed through a method call, not a field-style read. The profile screen still uses the old forms. Its ownership checks, its login-required gates on the option menu, chat and follow buttons, and its password-protected live redirect all fail to compile. Bring the screen in line so it builds and behaves exactly as before.

ProfileActivity reads the current user through Sp in several places. It uses Sp.getAccount() to pick the user's own profile when opened from a link. It compares against the account in init, in the follow-button visibility check and when choosing between MyProfileAboutFragment and ProfileAboutFragment. The option menu, the chat button and the follow button each call Sp.getToken().isBlank() to send a visitor without a session to the login screen. Separately, the live-record password flow builds a router address from dialog.passWord. The preference store now offers account and token as properties. PasswordDialog now offers getPassWord() as a function and not as a property. So every one of those call sites is now wrong.

The fix is mechanical. I swap each Sp.getAccount() for Sp.account, each Sp.getToken() for Sp.token, and the dialog read for dialog.getPassWord(). I could add getter-style wrappers back onto Sp, or give PasswordDialog a property, so that this file stays untouched. But that keeps two ways of saying the same thing. Other call sites, such as ProfileLiveFragment, are being moved to the new forms in the same sweep, so matching them keeps the codebase consistent. Nothing about the logic changes. The comparisons keep the same operands in the same order. The blank-token checks still use isBlank, and the router string keeps the same format with the password appended as a query parameter.

The one thing to be careful about is that the new accessors return the same thing as the old ones. Sp.token should still come back as a non-null string, probably empty when logged out, so isBlank keeps working as the login gate. Sp.account should still compare equal to the account passed in the intent, so a user viewing their own profile still gets the follow button hidden and the editable about fragment. That needs a look at how Sp defines these now. The password itself goes into the URL unchanged, as it did before.

To verify, I build the module and then exercise the paths by hand or in a UI test. I open my own profile by link and confirm the follow button is hidden and the editable about tab appears. I tap chat, follow and the option menu while logged out and expect the login screen. I enter a password on a protected live record and check that the detail route receives it.